In the enemy laser movement routine, the list parameter is called enemyBigLaser. That name suggests it holds a single big laser, but it is really a list of enemy shots, and any non-zero game status clears every entry in it. The name and the nearby comment mislead anyone reading how enemy shots are cleaned up. A few related names elsewhere are similarly off, such as a "big rockets" list and a pinwheel described as a windmill. The code should describe what these collections and objects actually are. Game behaviour must stay exactly the same.

The moveEnemyLaser method walks a list of ImageViews. It reads each view's drawable constant state before doing anything else. Every 60 frames it advances laser_1 to laser_2 and laser_2 to laser_3. A view whose state was already laser_3, or any view at all when GameActivity.statusGame is non-zero, is removed from the FrameLayout and from the list. Views in the laser_1 or laser_2 state are placed around the first enemy airplane. Their position comes from its rotation and from column 4 + laserIndex of ENEMY_AIRPLANE_SHOT_POSITION for that plane's type. A view with any other drawable is neither removed nor positioned unless the game status is non-zero. That, together with the blanket clear, is probably why the list is better described as enemy shots than as "the big laser".

The problem is readability, not behaviour. The name enemyBigLaser is singular and names one weapon. The comment says non-zero status "removes every laser", which undersells what happens to the list. I will rename the parameter to enemyShots and reword the comment so it says every enemy shot, lasers included, is removed at once. I could add type checks or split lasers into their own list, but that would change how the game runs, and the goal here is only to make the names match what the code does. Java parameter names do not affect call sites, so callers keep passing the same list in the same position. Whether that list really carries non-laser shots is still worth confirming at the call site.

The edge cases stay as they are. A laser that turns into laser_3 during this call is removed only on the next call, because the state was read before the switch. laserIndex counts only lasers still live, so the n-th live laser uses column 4 + n. Removal uses the i-- idiom, and I will leave it untouched. The same cleanup applies nearby. In checkHitForEnemyBigRocket the list becomes enemyRockets. In generationBigRocket the local rocketEnemyPlane becomes bigRocket, since it is a decorative rocket and not one fired by an enemy plane. The javadoc and comment on generationPinwheel should describe an enemy helicopter rotor rather than a windmill decoration.

A test should confirm nothing changed. With statusGame non-zero, the list should end up empty and every view should be detached from the container. With status zero, laser_1 should reach laser_2 and then laser_3 on frames divisible by 60, and a laser_3 view should disappear on the following call. Live lasers should keep being positioned with consecutive shot-position columns starting at 4.